In CrashLogHandler, the field that keeps the uncaught-exception handler it chains to is named defaultHandler. That reads like the JVM's own default and not the handler that was installed before this one. A clearer name would keep readers from misunderstanding the chaining. Behaviour must stay the same.

CrashLogHandler captures Thread.getDefaultUncaughtExceptionHandler() in a field initialiser. That runs before the constructor installs this instance, so the field holds whatever handler was active before it. The Javadoc already notes that a second instance would chain to the first. In uncaughtException it calls handleCrash, then forwards to that saved handler if it is non-null; otherwise the thread just ends. The trouble is the name defaultHandler. It suggests the platform default, but it is really the previous handler in a chain. I'll rename it to previousHandler, which matches both the comment and the forwarding role.

This is a pure rename. The null check, the forwarding order and the timing of initialisation all stay as they are. The field is private, so only the two references in uncaughtException need updating. No test should change. The existing expectation still holds: the handler logs the crash and then delegates to the earlier handler when one exists.